The sampled-photo pattern controller computes the bitmap sample size by calling a uCrop helper through an unreadable, internal-looking class path (com.yalantis.ucrop.c.a_2.a). This is brittle and unclear. It should use uCrop's public, named bitmap-loading utility so the code reads plainly and keeps compiling against the library.

SampledPhotoController decodes the file once with inJustDecodeBounds to read its dimensions. It then sets options.inSampleSize from a call into uCrop, and decodes again with inJustDecodeBounds false. The call goes through com.yalantis.ucrop.c.a_2.a, a name that says nothing about its job. A path like that is likely to break whenever the library is updated, and a reader can't tell what the method does. uCrop offers BitmapLoadUtils with calculateInSampleSize(options, reqWidth, reqHeight), which takes the same arguments and returns the sample size. I'll import that class and call it by name. Writing our own inSampleSize loop would also work, but the library method is already on hand and clearly named.

I still need to check that the dependency version in use exposes BitmapLoadUtils.calculateInSampleSize publicly with this signature. I also need to check whether any other place uses the same unclear path. A useful test decodes a large image with a small reqWidth and reqHeight and checks that the resulting bitmap is downsampled as expected.